In the SIP rollout wizard, the quiesce interval unit dropdown gets an element id that differs from its field name, "quiesceIntervalUnit". The enable/disable logic keyed on that name cannot find the select. The dropdown should carry the matching id so it behaves like the other quiesce controls.

Right now the select for the quiesceIntervalUnit property is given the style id "quiescentervalUnit", which is a typo. A comment next to it even admits the id doesn't match the field name that the enableDisable descriptor uses. The property binding is fine, so the posted value still round-trips. But any script that looks the element up by "quiesceIntervalUnit" gets nothing, and the unit dropdown probably won't toggle with the quiesce strategy. The simplest fix is to make the id equal the property name and drop the apologetic comment. Renaming the descriptor entry to the typo would spread the mistake. Similar id problems in other generated pages, such as the matchExpression textarea ids, are being fixed alongside.

A test should post quiesceStrategy INTERVAL, an interval of 15 and unit MINUTES. It should then check that the page comes back with status 200, the INTERVAL radio checked, the value 15 present, and the MINUTES option selected. Ideally it also confirms that the select now carries the id quiesceIntervalUnit.